AdErrorHandler and the other error-handler consumers implement raw Consumer and declare a type parameter T they never use. accept takes Object and casts it to Throwable. Each handler should be typed to accept a Throwable, so misuse is caught at compile time rather than failing at runtime.

Today AdErrorHandler is declared as AdErrorHandler<T> implementing raw Consumer, and T is never used. Its accept(Object o) casts o to Throwable before reading presenter.value and reporting through the AdListView. The cast is the only thing enforcing the contract. If something other than a Throwable is passed in, the failure shows up as a ClassCastException inside the handler instead of as an error where the wrong value was supplied. Login, register, send-code and the estate-edit handlers all follow the same pattern, so I am fixing them together.

I am making each class implement Consumer<Throwable> and changing accept to take Throwable directly. I am also dropping the unused T rather than binding it, because a generic parameter that never appears in any signature only hides the real contract. The handler bodies stay as they are. Call sites that construct these handlers with a type argument or as raw types probably need a look so they still compile. A test should confirm that each login and estate-edit handler still passes its throwable and message on to the presenter.